The map screen that shows the lights, and the other screens built the same way, carry a lot of noise that the IDE and lint keep flagging. There are casts on view lookups that no longer need them, coordinates wrapped in Double.valueOf only to be unboxed again, extra parentheses around casts, and a local variable set to null and then assigned on the next line. None of this changes what the app does, but it buries the real warnings and makes the map code harder to read. It should be tidied without any change in behaviour.

In this fragment, several statements do more work than they need to. The fixed starting camera point is built as new LatLng(Double.valueOf(41.220347), Double.valueOf(13.567831)), which boxes two double literals just so the LatLng constructor can unbox them again. The marker loop does the same with config.luminarie.get(i).getLatitudine() and getLongitudine(). The info window adapter looks up textView1, textView2 and textView3 with explicit TextView casts inside extra parentheses. listviewNegozi is cast to ListView. In the address lookup, List<Address> addresses is declared as null and then assigned from geo.getFromLocation on the very next line.

The cause is style rather than a defect. findViewById is generic in the libraries the project builds against, so casting its result to TextView or ListView is redundant. The accessor result is passed straight into a constructor that takes doubles, so the Double.valueOf wrapping adds a box and unbox round trip and nothing else. I read this as the accessors probably returning a numeric type and not a String: if they returned a String, dropping valueOf would stop the code compiling, and the compiler will tell me right away. Lint and the IDE flag every one of these spots, and that noise hides warnings that matter.

The change is mechanical. I pass the literals and accessor results directly to LatLng. I drop the redundant view casts and the wrapping parentheses. I declare addresses where it is assigned. The SupportMapFragment cast is different, because findFragmentById returns a plain Fragment and that cast is still required. There I only remove the outer parentheses. I considered going further and rewriting the repeated config.luminarie.get(i) calls or the long if chain of marker types. That would change structure, and it deserves its own review, so this stays a warnings-only cleanup.

I need to check that behaviour really stays the same at each site. For the coordinates, boxing and unboxing a double returns the same value, so the camera still starts at the same point at zoom 13. The markers still land where they did. If an accessor returns a boxed Double that happens to be null, unboxing still throws at the same place, now just without the valueOf step, and the surrounding try still sees the same exception. The view lookups return the same objects. Merging the declaration of addresses does not touch the size check that follows.

The other fragments get the same treatment. ListaMonumentiFragment and ListaCommerciantiFragment build their positions and starting camera points the same redundant way. ListaCommerciantiFragment also returns a null View through a throwaway local, and LiveFragment and ContattiFragment cast findViewById to View. In ListaCommerciantiFragment I only strip the extra parentheses and leave its TextView casts as they are, and ContattiFragment keeps its TextView cast on the title. So this is not a sweep of every cast in the project. Other files may still need a look for the same patterns.

There is no new logic to test. What I need to confirm is that the project compiles, which proves the accessor types accept direct use, and that the redundant-cast and unnecessary-boxing warnings are gone for these files. A quick manual check on a device should show that the lights map still opens centred on the same point. Its markers should sit in the same places with the right icons, and tapping a marker should still fill in the title, snippet and type labels.